The map screen's listener for the community house list result compares the returned "state" to a bare 5 to decide whether the sheet was closed. Nobody reading it can tell what 5 means. The check should read as "the bottom sheet is hidden" so the reset logic is clear and safe to maintain.

In MapFragment, the fragment result listener registered under CommunityHouseListFragment.requestKey reads an int "state" from the bundle. When that value equals 5, it clears the query through mapViewModel.updateQuery(""), removes the community house list, and shows the app bar again. Since the key is "state" and this is a bottom-sheet list, 5 is presumably BottomSheetBehavior.STATE_HIDDEN, which has that value in the Material library. As a bare literal it hides that intent and would silently break if the sender ever posted a different state.

I'll import BottomSheetBehavior and compare against STATE_HIDDEN. Behaviour stays the same because the constant's value is 5. I'm not introducing a local constant or moving the comparison into the list fragment, because the library constant already names it. The sending side in CommunityHouseListFragment probably puts a BottomSheetBehavior state into the bundle, but that still needs a look to confirm. Any test should check that a hidden-state result clears the query and restores the app bar, and that other states leave them unchanged.